The theme dialog and its binding class refer to their views by generic, position-based names: titleText, radioFirst, radioSecond and radioThird. These names say nothing about what each view does. A reader has to remember which radio button means auto, day or night, and that the so-called title text actually closes the dialog. I want the names to state each view's role so the dialog code reads correctly at a glance. Behaviour must not change.

In onViewCreated, ThemeDialog reads "theme_mode" from the "app_settings_prefs" preferences. It checks radioFirst for "night_mode_auto" and for missing or unrecognised values, radioSecond for "night_mode_no", and radioThird for "night_mode_yes". It then wires those three buttons to the auto, no and yes click listeners, and wires titleText to CloseClickListener. The logic is fine; only the names mislead. titleText is really the close control, and the ordinal radio names hide which mode each button selects.

I'll rename the fields in OptionsBinding: titleText becomes closeLabel, and radioFirst, radioSecond and radioThird become autoButton, dayButton and nightButton. I'll also rename the byPhraseText constructor parameter to titleLabel. It isn't stored as a field, but the new name says what the view is. I'll update the class doc to say it holds the theme dialog's views, then update ThemeDialog to match, including the comment about the default and the comment saying the close tap leaves preferences alone. Renaming alone is cheaper and clearer than adding comments next to the opaque names.

The trap is that the RadioButton constructor arguments are positional. The new names are only correct if whatever builds OptionsBinding passes the buttons in auto, day, night order. That caller still needs a look. If its order differs, the renamed fields would lie, and that is worse than the old names. A test should pin that each stored preference value checks the matching named button, that an empty or unknown value checks autoButton, and that tapping closeLabel dismisses the dialog without writing "theme_mode".